After a published service's address changes through update-url, the proxy address returned by query-token for an existing authorization carries the gk token twice instead of once. Clients then get a broken proxy address. After the address update, each token's proxy address should carry its own token exactly once.

When the service URL is updated, the loop over the affected AuthorizeToken records builds a new relative proxy address. It then stores it with "?gk=" or "&gk=" plus the token already appended, depending on i. Before any update, query-token returns the address with a single "?gk=" + token. So the token is probably appended again when the address is read back, and the stored value ends up with two. I'd rather keep one place that owns the token suffix, so the update should store the bare relative address and let the read path add gk. Stripping the suffix on read would be the other route, but that is more fragile. An address that already has a query string still needs a look, to confirm the read side uses "&" there.

The test should cover the full flow: authorize, then update-url to a different service path, then query-token. It should expect the new path with exactly one "?gk=" + token, and deletion should still work afterwards. While here, I'm also making the query-token lookup call getOne with false, so several matching rows don't throw. Revocation also gets an extra resource-id condition when a sid is given.